When a customer taps the support button to start a chat, the app opens the support ticket list screen along with the messaging screen. They only asked to chat, so the extra screen is confusing and must be backed out of. Tapping support should open just the chat.

Inside createChat, the setupObserver call and the code after it do two things. setupObserver registers a chat state observer, and createChat also builds a RequestActivity configuration with the "Android ticket" subject and the country tags. With that configuration it launches RequestListActivity. So every chat start pushes the request list along with the messaging screen. The list is a leftover from a ticket flow that doesn't belong in the chat path. I'll drop the request configuration and the RequestListActivity launch. The visitor-info building and the observer registration stay as they are. I'll also narrow the comment above the setupObserver call so it no longer mentions opening the request list.

I'm not adding a flag to keep the list as an option. Nothing in the chat path needs it, and the comment already treats opening it as a side effect. The test that taps btn_support should check that MessagingActivity opens and that no further activity starts after it. It should also keep the check that chat runs under the customer's JWT identity.